The message dialog, and several other dialogs and fragments in the app, override and call Fragment methods under short, unclear names like L0, M0, N0, e, f1(), U() and o(). Nobody reading the class can tell which lifecycle step sets up the auto-dismiss timer, which one sizes the window, or where the arguments come from. These classes should use the standard Fragment and DialogFragment method names, so they are readable, maintainable and clearly tied to the real lifecycle. Behaviour stays the same: the dialog is full-screen, shows over the lock screen, auto-dismisses, and reports its type to the dismiss listener.

Right now MessageDialog stores its type and message through dialog.o(args) and reads them back in its view-building method through U().getInt and U().getString. It creates the Handler and the auto-dismiss Runnable in an override called L0. It sizes the window and sets the lock-screen flags in M0. It cancels the pending callback in N0, and e is an empty pass-through taking a Bundle. Every reference to the dialog itself goes through f1(). These names are @Override methods, but which lifecycle callback each one stands for is unclear. Whether they still line up with the DialogFragment superclass the project builds against probably depends on that superclass, and I need to check it.

From what each body does, I can map the names to the standard ones. L0 creates the timer and is paired with N0, which removes it, so they are onResume and onStop. M0 lays out the dialog window, as onStart does in the other dialogs. e takes the saved-state Bundle and is onCreate. f1() is getDialog(), U() is getArguments(), and o() is setArguments(). I am renaming to the framework names rather than adding wrapper methods or comments that explain the short names. Only the real names make @Override check against the actual platform callbacks, and only they let the framework call these hooks.

The behaviour has to stay exactly the same. The auto-dismiss Runnable, which the comment says fires after three seconds, and the close view's click handler still check both getDialog() != null and isShowing() before dismissing. That stops a second dismiss when the user has already closed the dialog, and the listener still runs after dismiss with the stored dialogType. onStop still removes the callback, so the timer cannot fire on a stopped fragment. FEATURE_NO_TITLE is still requested on the dialog's window while the view is built, before content is set. That call dereferences getDialog() without a null check, and renaming leaves that as it is. The switch on dialogType still gives types 1 and 2 the same image, and any other type keeps the default.

The same short names appear in other dialogs and fragments in the project, for example newInstance factories that call o() and view creation that overrides a() and calls P(). They all need the same mapping, including onDestroyView, onPause, onCreateDialog, onActivityCreated, onOptionsItemSelected, getActivity() and getContext(). Javadoc that mentions e(Bundle) or a() has to name the new methods, or the comments about keeping bundle keys in step will point at nothing. I still need to check the rest of the code base for leftover calls to the old names.

A test should check four things. Arguments set through newInstance come back unchanged through getArguments, so the type and message both come through. After the dialog resumes, the auto-dismiss closes it and calls the listener once with the right type. Stopping the fragment before the delay means no dismiss and no listener call. Tapping the close view followed by the timer produces only one listener call.